The background color settings screen is hard to read and maintain. Where it fetches its context, reaches the hosting settings activity and redraws the color grid after a tap, it calls members with unclear names: g(), h() and adapter.a.a(). The screen should use the standard, readable Fragment and RecyclerView calls, with no change to how picking a color behaves.

In setupViews the fragment gets its Context from g() and casts h() to SettingActivity, both to read the stored background color and to save a new one. When a color is tapped, it moves the enabled flag from selectedIndex to the tapped entry and calls adapter.a.a() to refresh the grid. The names say nothing about what they do. From how they are used, they are probably the fragment's context and activity accessors and the adapter's change notification, but I still need to confirm that they really match getContext(), getActivity() and notifyDataSetChanged(). I will use those standard calls directly rather than keep a local helper with the old names. The sibling fragments for font color, theme and font use the same pattern, so they get the same treatment to stay consistent.

The logic stays as it is. Only the first matching color code is marked, and if none matches, selectedIndex keeps its earlier value. The grid still has four columns, and the save plus showInput still run on a new thread after the list redraws. getContext() and getActivity() can return null once the fragment is detached, and that exposure does not change here. A test should check that the stored color is marked when the screen opens, and that a tap moves the single mark and refreshes the grid.